The Tuxedo/WTC transaction session bean is hard to read and maintain. The private helper that turns an FML field name into a field id has a misspelled, capitalised name that breaks Java naming conventions. The FML-to-map conversion loop holds its list in a variable typed as plain Object, which forces casts and a throwaway null initialisation. The class also spells out the fully qualified session-bean interface. I want this tidied so the code reads clearly, while keeping exactly the same runtime behaviour for callers and the FML buffers the bean returns.

The bean has two conversion paths. One walks an incoming FML32 buffer and builds a map from field name to a list of values. For each entry it fetches the value with `Fget`, starts with a fresh `DatasetList`, replaces it with the existing list if the map already holds that key, adds the value, and stores the list back. The other path builds a `TypedFML32` reply from a map. When the data is null it writes a result code of 0, a record count of 1 and an "unknown exception" message. Otherwise it looks up each field's type and writes either every list element or the single value through `rtnFChg`. On an exception it writes a result code of -1 with the exception's message. Every field-id lookup in that path goes through a private method called `NameToFidid`.

None of this is wrong in behaviour. The problems are readability and convention. `NameToFidid` starts with a capital letter like a type name, and "Fidid" looks like a typo for "Fldid", the term the underlying `name_to_Fldid` call uses. I want to rename it to `nameToFldid`. It is private, so every caller sits in this class: the three `Fchg` calls in the null branch, the `Fldtype` lookup, the two `rtnFChg` calls and the three `Fchg` calls in the catch block. All of them must change together or the class will not compile. I'll also search the project for the old spelling in comments or reflection-style references, though I don't expect any.

In the map-building loop, the value variable is declared as null and then assigned on the next line. I'll fold that into one declaration. The list holder is declared as `Object`, so the code needs `((IDataset) o).add((Object) objFldValue)`. Declaring it as `IDataset` removes both casts at the call site. The cast on `map.get(keyName)` has to stay, because the map is raw and returns Object. An alternative would be to genericise the map, but that would change method signatures that other code may rely on, so I'll leave that alone. The lookup still uses `containsKey` and then `get`, and a null from `Fget` is still added to the list as before, so ordering and null handling stay the same.

For the class declaration, I'll write `implements SessionBean` instead of the fully qualified name. That only compiles if `javax.ejb.SessionBean` is imported, or some other `SessionBean` is in scope. The import block needs a check before I rely on it. If the import is missing, I'll add it. I must make sure no other type named `SessionBean` is imported, since that would silently change which interface the bean implements. The `new Integer(...)` calls are left untouched, so the values written into the buffer keep exactly the same types.

Because the intent is no change in behaviour, the tests should pin down current output. Converting an FML buffer that holds repeated occurrences of one field should give a single list under that field name, with the values in occurrence order. Building a reply from null data should give X_RESULTCODE 0, X_RECORDNUM 1 and the unknown-exception text. A map holding both list and scalar values should produce the same occurrences as before. A map key that doesn't resolve to a field should still fall into the catch block and write result code -1.